The flight details adapter keeps a plain Context but casts it to Activity every time it checks whether the screen is finishing before showing or dismissing the fare-rules error dialog. Given a non-Activity context, this fails at runtime. The adapter should require an Activity in a way the compiler checks.

The fare-rules error path creates an ErrorPopUpDialog and shows it only if the activity is not finishing. onErrorOkButtonClicked dismisses the dialog only if it is non-null and the activity is not finishing. Both checks cast the context field to Activity. The field is probably declared as Context, so the compiler allows any context in, and a wrong one only shows up as a ClassCastException. I could guard each cast with instanceof, but then a non-Activity context would quietly skip the finishing check. That makes the guard meaningless and hides a misuse. I would rather narrow the field, and probably the constructor parameter, to Activity so the casts go away.

The two call sites then call isFinishing directly. The null check on errorPopUpDialog and the show and dismiss behaviour stay as they are. Anything else in this file that uses context probably keeps working, since an Activity is a Context, but the places that build this adapter need a look to confirm they pass an Activity. A test should check three things: the error dialog is not shown while the activity is finishing, dismissal is skipped when no dialog exists, and dismissal happens in the normal case.